The instrumentation-style event tests leave several flows unchecked. Nothing verifies that picking a tag in the events list's tag row narrows the list. Nothing verifies that a "deltas" push brings in past events as well as upcoming ones. Nothing verifies that "Get ticket" on the event details opens the ticket page in a Custom Tab with the right calendar, event and a valid token, and marks the user as going. The ticket tests also need every test to start with a clean tickets repository, the same way the database is already reset, so one test cannot leak state into the next.

Today `freshApp()` gives each test a device-like start. It reaches into `AppDatabase` by reflection, takes its `sInstance` singleton and destroys it, so the new `BaseApp` builds a fresh database. It also removes leftover accounts and starts WorkManager for the app. The singleton lives in the test class's JVM and outlives each app, which is why the reset is needed at all. I want to cover the ticket flow, and that runs through `TicketsRepository`, which is also a process-wide singleton. It keeps the database it was made with. After the first test that touches tickets, later tests would get a repository tied to a destroyed database and to the earlier test's data.

I will clear it the same way the database is cleared: get the declared `sInstance` field, make it accessible, and set it to null before the app is created. I could add a reset hook to the production class instead. But this work should touch only the test file, and reflection matches the pattern already used one line above. The risk is that it depends on the field being named `sInstance` and being static on the class itself rather than on a companion. I still need to check that, or `getDeclaredField` will throw in every test. I will also extend the KDoc on `freshApp` so the reason for the second reset is written down.

For tag filtering, I will set up a calendar whose server record carries one enabled filter with keyword "jazz" and display name "Jazz". I refetch with `fetchMyCalendars()` so the client sees the filter, then add one event tagged "jazz" and one tagged "games". Once both show, the tag row `recyclerview_event_tags` should read exactly "All" then "Jazz". Clicking the second holder should drop "Board games" while "Jazz brunch" stays. I wait for the removal with `runUntil` rather than asserting straight away, because the list reloads asynchronously.

The existing deltas test only proves that the next upcoming event arrives after `ForcedEventsSyncWorker.enqueue(calendarId, true)`. The push is meant to start both a before worker and an after worker. So I will add a past event at -30 alongside the future one and wait for each to land in the database through `getDbEvent`. A regression in the backwards half would otherwise go unnoticed.

For the ticket, I add a posting on the fake server for a new event and open the details. I wait until `btnGetTicket` is visible, since it probably appears only after the posting loads, and then click it. The next started activity should be an `ACTION_VIEW` carrying the custom tabs session extra, which tells a Custom Tab apart from a plain browser intent. Its URL, with the query stripped, should be the posting's URL. The `token` parameter must pass the server's validity check, and `calendarId` and `eventId` must match. Finally, the server should record the user's RSVP as "going". This relies on `addTicketPosting`, `isTokenValid` and `rsvp` on the fake server, which I believe exist but still need to confirm.

The edge cases are mostly about timing. Every wait goes through `host.runUntil` with the same 30-second bound the file already uses. `nextStartedActivity` returns null until the click's async work finishes, so it is polled too. The tag row assertion reads the whole label list, so an extra or missing tag fails the test instead of passing quietly.